After "reset to defaults" on the settings page, the save-path item keeps showing whatever directory the user last picked. The page no longer matches the stored configuration. The share-size item also shows "0cm * 0cm"-style text when the PDF size is auto. Once a reset happens, every item on the page should reflect the restored config. The save path should read "当前目录为：" plus the current path, and an auto size should read "宽高自适应".

In SettingPageActivity, the method that refreshes the UI from mGKConfigHolder sets the switches and the share-size description, then calls vipLimit(). It never touches mNstvSavePath, so after a reset the save-path description is stale. The share-size text is always built from getPdfSize().getWidth() and getHeight() with "cm". That is wrong when isAutoSize() is true. I'll branch on isAutoSize() and show "宽高自适应" for auto sizes, keeping the existing width/height text otherwise. In the same refresh I'll set mNstvSavePath's description to "当前目录为：" followed by getFilesavePath(). This is probably the same format used when a path is chosen, which I still need to confirm, so the refresh path and the pick path stay consistent.

The test in SettingPageActivityTest should pin this down. It clicks nsiv_my_savepath, types "MyScans" into the MaterialDialog input and confirms, then triggers reset. After that it asserts that the desc TextView equals "当前目录为：" plus GKConfigHolder.init().getFilesavePath(). That proves the label follows the restored value rather than the edited one. The test needs a TextView import. The existing pause/SharedPreferences assertions remain unchanged.